The screens and fragments that listen on RxBus or call the APIs keep their subscriptions in holder and handle types. These are imported from scattered, inconsistent packages such as reactive, subscription, holder and streams. They should use RxJava's own subscription types. That way every screen collects and releases its subscriptions the same way, and the code builds against the real library.

In SubAnsQuestionActivity, the AnswerEvent bus subscription is typed as a SubscriptionHandle from a reactive package. It gets added to a SubscriptionHolder from a subscription package so that onDestroy can drop it. Other screens import the same-named types from different packages, and one uses a StreamSubscription. That inconsistency is the problem. The observable returned by RxBus and observeOn(RxSchedulers.mainThread()) probably already yields an rx.Subscription, so the field and local types should just match what RxJava returns. I will switch the field to rx.subscriptions.CompositeSubscription and the local to rx.Subscription rather than write another wrapper. The add call stays the same.

The same swap has to happen in every sibling activity and fragment that stores subscriptions this way. Some of those files also need their BaseFragment and ListUtils imports corrected. The onDestroy release code probably calls unsubscribe or clear. It still needs a look to confirm the method name is valid on CompositeSubscription. A check should confirm that after onDestroy, a posted AnswerEvent no longer reaches onPayResult.